The hand-written binding classes for our list layouts, such as the client select list, chalan list, goal and broker adapters, and deposit bank layout, look up child views through a `ViewFinder` helper. That helper is imported from `views` in some files and from `v0` in others. They also use ids from `R.ViewIds` instead of the standard `R.id`. They should follow the normal AndroidX view binding conventions, so the code is consistent, builds against the standard resource class, and behaves like generated bindings.

Right now `CustomClientSelectListBinding` resolves each child of the LinearLayout root through `ViewFinder.findView(rootView, R.ViewIds.x)`. It does this for `check_box`, `tvClientName`, `tvTick` and `view_divider`, and it stores the current id before each lookup. When a lookup returns null, it breaks out of the `missingId` block with that id for the error message. The sibling binding classes use the same pattern, but the package is inconsistent (`views.ViewFinder` in some, `v0.ViewFinder` in others), and one of them already uses `R.id` while the rest use `R.ViewIds`. That mix is the real problem. The helper and the id class are nonstandard, and each file depends on a slightly different one.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id`. That is the standard API that generated bindings call, and `R.id` is the standard id class. I could instead unify everything on one of the existing `ViewFinder` variants, but that keeps a private helper that nothing else needs. The `id = ...` assignment stays in front of each lookup, so the error still names the layout id. For example, it reports `view_divider` rather than the field name `viewDivider`, as the existing comment notes. The explicit casts stay too, although `findChildViewById` is generic.

The other binding classes change in the same way, and I still need to check whether any remaining code references `ViewFinder` or `R.ViewIds`. A test should inflate the layout and confirm that every field binds. It should also confirm that removing a child such as `view_divider` makes `bind` fail with a message naming that id.